The feed test class carries a test that is really about creating a moment. It covers posting a text moment whose first three lines are empty and checking that it shows up at the top of the feed, folded with "...全文". That test drives the create screen and needs the create activity import. It belongs with the other moment-creation tests, which already have helpers for opening the create screen and finding the posted record. The feed tests should cover feed behaviour only, and the creation scenario should live with creation.

Right now the feed test class ends with a test that goes through the whole create flow. It opens the moment tab for "u-pilot-1" and waits for `UserCacheManager.getIdCard()` to be non-empty. It long-clicks `lin_add_moment` to get a text moment and opens `MomentCreateTwoActivity_` through `AppHarness.open`. Then it types content with three leading newlines, taps `tv_right`, and looks the posted record up in the server store by content. Only after all that does it pull down the feed and check the row's user name and the "...全文" suffix. Most of that is setup that the creation test class already handles with its own helpers, `tabOfVerifiedUser`, `openCreate` and `posted`. This class needs the create-activity import only for this one test.

So I'm moving the test into the creation test class as a text-moment case, and deleting it here along with the `MomentCreateTwoActivity_` import. I'd rather not keep a duplicate in both places, and I'd rather not make the feed class depend on creation helpers. The moved version still reaches `pullDownAtTheTop`, `feedIds`, `feedRow` and `text` on this class as static members, so those need to stay reachable from the other class. The test's other imports, `TextUtils`, `EditText` and `Json`, may now be unused here. I still need to check that.

What the test must still pin down is the same as before. The new moment's id comes first in the feed after a pull-down, the user name reads "李海生", and `tv_comment` ends with "...全文" even though the first three lines are empty.